The video player screen's Java code has accumulated clutter that makes it harder to read and maintain. The previous and next handlers each build a throwaway variable just to hand it to the player. Thumbnail loading stores the Glide request in a misleadingly named variable before using it. The side list layout is looked up again on every pass of the thumbnail loop, and two imports are no longer needed. I want this code tidied with no change in behaviour: the same navigation limits, thumbnail loading and side list contents.

Right now `prevVideo` and `nextVideo` move `arrayPosition` within the bounds of `address` (greater than 0 to go back, `arrayPosition + 1 < address.size()` to go forward). Each then stores the result of `buildMediaSource` in a local `mediaSource3` that is used once, in `player.prepare(..., true, false)`. In the loop that builds the side list, each inflated `basic_videoitem_view` gets its thumbnail from a `RequestBuilder<Drawable>` named `thumbnailWithoutCache`. The name is wrong, because `skipMemoryCache(false)` leaves the memory cache on. The loop also calls `findViewById(R.id.llsideList)` with a cast on every item before `addView`.

My plan is to pass `buildMediaSource(...)` straight into `player.prepare`, which is already how the thumbnail click listener does it. I'll chain Glide from `with` through `into(imageView)` without an intermediate variable, which also drops the need for the `Drawable` and `RequestBuilder` imports. I'll keep `skipMemoryCache(false)` exactly as it is so caching behaviour does not change. For the side list I'll use the `llSideList` reference the class already has, rather than looking the layout up repeatedly. I prefer that to hoisting a new local above the loop, because it avoids a second handle to the same view.

The one real risk is `llSideList`. I still need to confirm it is assigned to `R.id.llsideList` before this loop runs, for example in `onCreate` ahead of the population call. If it isn't, `addView` will throw where the old per-item lookup would have worked. A check should pin down that the side list still shows one thumbnail per address and that tapping one still plays that item. It should also confirm that prev and next still stop at the first and last entries without going out of range.